The booking screen's rental package list is still built on the old RentalPackageAdapter, which is being replaced by SupportItemAdapter. Its page-loading flag is now called hasMoreResults. The rental list should keep loading and showing packages exactly as before on the replacement adapter.

Right now BookingFragmentHandler imports RentalPackageAdapter from app.booking.ui. When fragment.rentalAdapter is still unset, it builds a new one with the named argument hasMorePages set to isRentalPackageLoading. When an adapter already exists, it sets adapter.hasMorePages and calls notifyDataSetChanged. The adapter class is moving to SupportItemAdapter, and its constructor parameter is called hasMoreResults. I import SupportItemAdapter under the alias RentalPackageAdapter, so the type of fragment.rentalAdapter and the rest of the handler keep reading the same, and the only code change needed is the constructor argument name.

I need to check that SupportItemAdapter still exposes a mutable hasMorePages property, because the existing-adapter branch keeps writing to that name. If it doesn't, that branch has to be renamed too. I also need to check how NearByCabsFragment declares rentalAdapter's type and update it if it refers to the old class. A test should confirm that the loading flag reaches the adapter on first creation and on later updates, so the paging footer appears and disappears correctly.